The sign-in screen uses names that say the wrong thing. The field that holds the Google account's display name is called as if it held an email, while the separate email field holds the real address. The parsed sign-in responses are called "empty" even though they carry the auth id, the access token and the OEM profile. Anyone reading the Google and regular sign-in flows can easily store or send the wrong value. The names should describe what each value holds. How sign-in behaves and what is saved to the session must not change.

The sign-in activity keeps three strings for the Google flow: googleAccessToken, googleEmail and email. In both branches of the runnable that handles the Google account, googleEmail is assigned from account.getDisplayName(), and email is assigned from account.getEmail(). The field name promises an address but the value is a person's name. A maintainer who wires googleEmail into a request body as an email would send a display name. That is the main thing I want to fix, and renaming the field to googleDisplayName states exactly what it holds.

The two response handlers have the same naming problem. In the branch where the JSON has a "message" key, the parsed MessageResponse is called emptyResponse even though its message is shown in a snackbar. In the success branches of both the regular and the Google sign-in callbacks, the OemAuthResponse is also called emptyResponse. Yet it supplies the user id from getAuth().getId(), the bearer token from getAccessToken(), and, when getOem() is not null, the OEM user id, name, email, phone, city, address, country, logo and website. I will call these messageResponse and authResponse. Other screens are getting the same treatment in the same pass: the signup activity's country lookup, the OEM subscription calls, and the splash screen's stored user id all get names that match their contents. So the choice of names should stay consistent with those.

I am deliberately not restructuring anything. The two success handlers duplicate the same block of SessionManager setters. Pulling that into a shared helper is tempting, and the duplication is obvious. But it would change control flow and make this harder to review as a behaviour-neutral change. The same goes for the second getAccessToken() call in the else branch and the double setUserId, which first sets the auth id and then overwrites it with the OEM user id when an OEM is present. I leave the order of calls, the null check on getOem(), the "Bearer " prefix and the try/catch blocks exactly as they are.

The renames are local variables inside anonymous callbacks plus one instance field. So the compiler will catch any missed reference within this class. googleEmail has package visibility, though. I still need to search the project for any other class that reads it directly, probably none, but I will confirm before dropping the old name. I also need to check every place googleEmail is read later in this class, for example when building the Google sign-in request. Each of those should become googleDisplayName without changing which request field it feeds.

There are edge cases to keep. getDisplayName() can return null for some Google accounts, and the field simply carries that null as before. The message-versus-auth branch still depends only on jsonObj.has("message"). Parsing failures still fall into the catch and print the stack trace.

There is nothing new to assert functionally, so a test should pin down that behaviour is unchanged. After a successful auth response with an OEM block, the session should hold the OEM user id, the bearer-prefixed token and each OEM field. Without an OEM block, it should hold the auth id as the user id. A response containing "message" should surface that text. For the Google path, the display name and the email should still reach the same request parameters they did before.